The class-heartbeat handler in GoToClassActivity crashes the app whenever the server's reply is not a well-formed MonthlyTestModel. This happens when the body is malformed, lacks a code or data field, or the message carries no payload. A bad heartbeat reply should be logged and ignored instead of bringing down the class screen.

Right now the handler reschedules the next heartbeat 5000 ms out. When msg.what is 1, it parses msg.obj.toString() with Gson and calls data.getCode().equals("200"), then data.getData().size(). Each step can throw. A null msg.obj throws on toString(). A non-JSON body makes Gson throw JsonSyntaxException. An empty body can make fromJson return null. A reply without a code or data field leaves those getters returning null. Any of these kills the handler.

I'll use String.valueOf(msg.obj) so a null payload becomes text instead of an NPE. I'll wrap the parse in a try/catch for JsonSyntaxException and log it under the sendClassHeartbeat tag. Then I'll null-check data, flip the comparison to "200".equals(data.getCode()), and guard getData() before size(). Because the delayed resend happens before any of this, the heartbeat loop keeps going after a bad reply. Tests should feed a null obj, garbage text, an empty string, and JSON missing code or data, and confirm that none of them throws.